From the main screen, tapping the order button does nothing, and an entrance picked for the first point never reaches the order. The user should be able to send the order. When the server refuses it for something the user can fix, such as a missing house number, entrance or options, the screen that fixes it should open. Any other refusal should show its message.

Today `handleEvent` for map events only handles the address-picking cases. Anything else, including an entrance choice and the order button, probably lands in `else -> Unit` and is dropped. I'll route `SelectEntrance` to `newOrderService.setEntrance` and `ClickOnOrderButton` to a new private suspend `createOrder`. It calls `newOrderService.createOrder()` on `Dispatchers.IO`, because it is network work and `handleEvent` runs on the view model's scope. If there is no error, it returns quietly. Otherwise it emits one effect on `_effects`.

The effect names don't read like what they trigger, which is unclear. The fragment's collector opens the house dialog on `ShowCancelDialog` and the entrance screen on `ShowPromoDialog`, so `HouseRequired` and `EntranceRequired` must map to those. `OptionsAlert` maps to `ShowRating`, whose handler the collector doesn't have yet. `OptionsRequired` goes through `ShowMessage` with code 8. Every other error falls back to `messageEffect(-1, …)` with `errorMessage().orEmpty()`. The house dialog's result handler sends `ClickOnOrderButton` again, so a re-send must be harmless. Tests should pin each error-to-effect mapping, check that success emits nothing, and check that the entrance reaches the service.